In grouped bar charts the groups do not line up with their x-axis labels, and the mismatch grows along the axis. Each group is a fixed width that does not fit the one-unit spacing of the labels, and it starts at zero instead of being centred on its label. Each group of bars should sit centred under its own label for any number of data sets, so readers can tell which category the bars belong to.

Right now configureBarData hard-codes a bar width of 0.4 and calls groupBars starting at 0 with a group space of 0.2 and a bar space of 0.05. With two sets, each group spans 2 × (0.4 + 0.05) + 0.2 = 1.1. The labels sit at whole-number x positions, so every group drifts a little further from its label, and group 0 runs from 0 to 1.1 instead of straddling x=0. A different number of sets gives a different width again, so adjustGroupedXAxisRange has to stretch the axis to fit, and the labels still do not line up.

I'd rather size the bars from the data than correct the axis afterwards. If the width is (1 − group space) / set count − bar space, every group is exactly 1 wide for any number of sets. Starting groupBars at −0.5 then puts group i between i−0.5 and i+0.5, centred on label i. This uses the group and bar space constants, which probably hold the same 0.2 and 0.05. Since the groups now follow the normal unit spacing, I can use the ordinary adjustXAxisRange, which probably already exists for plain bar charts. The leftover totalGroupWidth and groupOffset values still use 0.4 and need a look. A test should check the computed bar width for one, two and three sets, and that the entries of group i end up centred on i.